Every Column and Row in the UI code starts its layout node with the same hand-written sequence: read the composite key and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, composite key and modifier. This sequence is copied into the plant screens, the scaffold, the form fields, the place header, the summary row and others. That makes each screen long and hard to read. It also means a fix to this bootstrapping has to be made in many places. I want all these places to share one implementation. Rendering and composition behaviour must stay exactly the same.

In PlantScreens, the catalog column and the chip row each start their node by hand. The code reads composer.P and composer.m() and materializes the modifier through h0.a_2.d. It calls composer.V(), then either composer.l(F0.j_2.b) when composer.O is set, or composer.e0() otherwise. It then sets the policy, locals, composite key (guarded by the E3.j_2.a comparison) and modifier. The only parts that vary are the measure policy and the modifier. The column's modifier is the padded fillMaxSize one. The row's is the bare h0.n_2.a. In this function the row even reuses the `constructor` and `setCompositeKey` locals it set up for the column.

CommonUi.infoRow already contains this exact sequence for its own row. So I'll lift it into a static CommonUi.layout(policy, modifier, composer) and have infoRow keep its existing body after it. The policy parameter is typed Object so it accepts both A.A_2 (column) and A.r0_2 (row) policies. I considered an inline lambda-taking wrapper, but that would change the group structure. Keeping the helper as a plain start-node call preserves the existing order of composer calls. The matching composer.p(true) stays where it already is at each call site.

In this file, both blocks become single calls. The `constructor` and `setCompositeKey` locals then have no other use, and the F0.k.a.getClass() call moves into the helper. The same replacement is needed in ScaffoldLayout, StateFields, PlantFormFields, PlaceHeaderContent and SummaryContent. There are two edge cases. The modifier expression must still be evaluated before the node is started, which holds because it is an argument. In PlantFormFields, rememberScrollState is called while building that argument, so it still runs before composer.V(). A test should check that the screens still compose and recompose with the same layout, with the chips and catalog in place.